Resolving a prefix in NamespaceMapper can overflow the stack on documents whose elements have many siblings. The lookup recurses once per sibling as well as once per nesting level, so wide flat documents fail. Lookup depth should depend only on nesting, and results must not change.

Right now findNamespaceUri checks the current node's prefix and recurses into its first child. If nothing is found there, it recurses again on the next sibling. That sibling call is a tail call, but Java does not eliminate those, so a parent with thousands of children pushes one frame per child. The doc comment already admits this. I'll turn the sibling step into a while loop over root. Each pass checks the prefix, recurses into the first child, and returns early on a non-null result. Then it advances to getNextSibling. When the chain runs out the method returns null.

Recursion into children stays, so depth still grows with nesting, which is acceptable. An explicit stack would remove the recursion completely but make the code harder to read. The order is still pre-order and the first match still wins. Attributes are still skipped, and prefix.equals still handles a null getPrefix. I'll update the comment. A test should cover a root with a very large number of sibling elements and a prefix that appears only on the last one, or not at all. A second test should check that the first-match order holds when the same prefix is bound to different URIs.